The binding classes and popup windows inflate layouts and look up views by raw integer resource IDs, for example 2131492918 for the invitation-code screen and 2131296375 through 2131296381 for its views. Nobody can tell which layout or view a number means. The values are also fragile: if the resources are renumbered, a lookup can silently point at the wrong view or fail to find it. I want every such place, starting with the invitation-code binding, to refer to its layout and views by their resource names. Behaviour at runtime should stay the same.

Today ActivityInvitationCodeBinding inflates its root with a hardcoded integer and then, in bind, walks a labelled missingId block. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is missing. The id variable is what is left after a break, so it probably feeds the error for the first missing view. These literals only stay correct while the resource table keeps the same numbering. Any added or reordered resource can shift them, and nothing at compile time would notice. The same pattern shows up in other binding classes and in popup windows such as QYUpdateWindow, SharePopupWindow and PictureSavePop, and in LocationDialogFragment.

The fix is to use the symbolic constants: R.layout.activity_invitation_code for the root, and R.id.activity_invitation_code_btn_commit, _hint_inviter, _hint_other, _input_block, _input_code, _input_layout and _title_layout in the same order as the current lookups. That requires importing com.yf.xw.R into the databinding package. Keeping the lookup order matters, because the comment says only the first missing view in field order gets named. A renamed or missing resource now fails at compile time instead of at runtime. I am not using getIdentifier with string names, because that only moves the fragility to strings and adds cost at runtime.

I still need to check that each name maps to the literal it replaces, that is, that the mapping from number to name is exactly right for every view. If two are swapped, the wrong view would be bound into a field. The other bindings and popups get the same treatment. A test should inflate the binding, bind it, and check that each field is non-null and of the expected type. It should also check that removing one view reports that view's name.